On home's post-visit tips popup, when Google Pay is ready, a customer can rate the master but can only send that rating together with a tip through the Google Pay button. If they pick a rating and write a comment but choose no tip, their only choice is "Later", which skips the popup and sends nothing. The rating and comment are lost. The popup should let a customer who has rated but not chosen a tip send the review by itself, with no tip charged, and then close. Feedback from people who don't tip still matters.

Right now, with Google Pay ready, TipsPopupContent shows the rating, the tip chips, and a PayButton that is enabled only once a tip amount is selected. The payment token goes to the popup's loader, which sends both the review (reservations/{id}/reviews) and the tip (reservations/{id}/tips/start). The other button is "Later", which logs the skip and closes through close. A customer who rates without tipping has no way to send anything.

I'll add a "Send" button that appears only when a rating is set and no tip is selected (rating != null && selected == null). I'll reuse the first commit's feedback action, filter.LambdaDispatcher 10, which passes an empty token to the popup's loader. TipsSubmitCoroutine should probably treat that outcome as the plain feedback path, so closing and errors behave the same as the existing feedback flow and I don't need a new submit path. I'll remember the dispatcher in a composer slot keyed on viewModel, the same way the pay and skip slots are keyed. The label needs its own slot, a new sendButtonContent in ReviewComposables next to laterButtonContent, and that class's doc should list it. Hiding the button once a tip is chosen keeps two submit buttons from competing. The PayButton still covers rating plus tip.

The test should go through home from a signed-in account with a past visit. It closes the contest popup, waits for the tips popup showing "Айгерим" and "Neutral", taps Neutral, and types a comment into the text field. Then it presses Send and checks that the backend store gets a review for that reservation with master 201, grade 4 and the comment text. It also checks that TipsPopupRoute leaves the back stack and that visit.tips stays an empty map, so no tip was started. The class doc should mention that a rating can now be sent alone. The ready-to-pay flag must be reset in a finally block.